When a turnout with a simple address (one entry, green output) is created on or updated at the ECoS, it should not be sent with an extended address. Only genuinely extended addresses, meaning several entries or the red output, need that parameter.

EcosController decides in two places whether to attach the addrext list: when building the creation parameters for an accessory, and when the ADDRESS key changes. Both use the same inline test, addr.size() > 1 || addr.getColor().isRed(). The test is duplicated, and its meaning hangs on whatever size() counts. I would need to check whether size() can exceed one for an address that is really a single plain entry. Either way, I want the rule stated once, on Address itself, in terms of its structure.

So I am adding isPlain() to Address. It returns true when there is no tail and the color is not red. Both call sites then become addr != null && !addr.isPlain(). A null address still sends nothing. A single red entry and any chained address still get addrext. The driver test's start-up case uses address 5, connected both, green. It should confirm that the turnout is created, gets protocol[MM] and its name. A plain address like that should go out without addrext.